When the login parser's host contains no "/api" segment, the code that trims the host string crashes instead of continuing. A host without that segment should be used as-is, while hosts such as "x/api/v1" should still be trimmed to "x", so that the flow keeps working for either form.

Right now, for any non-empty host from getLoginParser().getHost(false), the code takes tmpHost.lastIndexOf("/api") and passes the result straight to substring(0, index). When "/api" is absent, lastIndexOf returns -1. substring(0, -1) then throws a StringIndexOutOfBoundsException, and the code that parses valStr with ChalListParser is never reached. Empty or null hosts are already skipped by the TextUtils.isEmpty check, and host already defaults to tmpHost. So the simplest correct behaviour is to cut only when index is zero or greater and otherwise keep tmpHost unchanged. I will also update the comment to describe that. I prefer this to wrapping the call in a try/catch, because the check states the intent directly.

There are a few edge cases. A host that starts with "/api" gives index 0 and so an empty host. That matches the existing cut rule, but it is probably worth a look at how callers treat an empty host. The search is a plain substring match, so a segment like "/apix" would also be cut. I am leaving that unchanged. Tests should pin down three cases: "x/api/v1" becomes "x", a host with no "/api" comes back whole, and "a/api/b/api" cuts at the last occurrence.